Several helper classes nested in SoilTemperature (the save-screen, documentation, background-color and exit menu actions, the color selection dialog, and the illegal-value exception) insist on being handed a reference to the applet or to a `Temperature` object that they never use. The input validation code even names `Temperature.this`, which probably does not resolve inside SoilTemperature. This clutters every construction site and ties these classes to objects they don't need. Please drop the needless dependency so these helpers can be built on their own, with menus and validation messages behaving exactly as before.

Right now the menu-building code passes `this` into `FilePageSetupAction`, `screenPrintAction`, `screenSaveAction`, `bgColorAction`, `docAction`, `dialogAction` and `FileQuitAction`. Each of `screenSaveAction`, `docAction`, `bgColorAction` and `FileQuitAction` takes a `forPrinting printing` argument and stores it in a private final field. `bgColorAction` then forwards that same reference into `ColorSelectDialog`, which also keeps its own `printing` field. Separately, `IllegalValueException` has two constructors that each take a `Temperature outermost` and store it, and every range check in the input validation throws it with `Temperature.this` as the first argument.

The problem is that these stored references look like dead weight. Before I cut them I need to read the `actionPerformed` bodies of `screenSaveAction`, `docAction`, `bgColorAction` and `FileQuitAction`, plus the rest of `ColorSelectDialog`, to confirm that nothing reads `printing`. Nothing in `IllegalValueException` reads `outermost`; it only passes the message string to `Exception`. There is also the `Temperature.this` expression. The enclosing class here is SoilTemperature, so that qualifier probably does not compile unless there is an enclosing `Temperature` scope I haven't accounted for. Either way, it is a reference the exception never uses.

I plan to delete the fields and the constructor parameters rather than keep them. The other route is to leave the parameters in place for symmetry with `screenPrintAction`, `FilePageSetupAction` and `dialogAction`, which still receive `this`. But those three probably do need the reference, to print or to show a dialog against the applet, so uniform signatures are not a good reason to keep an unused dependency. Making the fields nullable or optional would only hide the fact that they are dead. So the no-argument `screenSaveAction`, `docAction` and `FileQuitAction` constructors just call `super` with their labels. `bgColorAction()` still calls `createDialog()`, which builds `ColorSelectDialog(new Frame("Dummy"), this)`. The dialog keeps its owner frame and listener and loses only the first argument. `IllegalValueException` keeps a no-argument constructor and a message constructor.

Call sites have to change with the signatures. That means the four menu constructions, the dialog creation in `createDialog`, and all eight throw sites in the validation routine: the Celsius and Fahrenheit max and min, thermal diffusivity, time lag, depth, and the max-greater-than-min check. The message strings stay identical. I should also search the whole file, and the project, for any other `new IllegalValueException(` or construction of these nested classes, including the no-argument exception form. Any caller still passing the extra argument would stop compiling. Since these are nested classes, outside callers are unlikely but still worth a quick check.

On edge cases, the `dialog == null` guard in `createDialog` is unchanged, so the dialog is still built once and still gets its `CancelOnClose` listener. The exception is still checked, and the catch sites that show the message still get the same text through `getMessage`. The order in which the validation runs its checks does not move, so the same input still produces the same first error.

For verification, the main thing is that the file compiles with the qualifier gone. After that, the File, Preferences and Help menus should still show "Save screen", "Exit", "Change background color" and "Documentation" and respond as before. Opening the background color dialog should still work. Entering an out-of-range value, for example a maximum temperature above 50.0 in Celsius or a maximum not greater than the minimum, should still raise `IllegalValueException` carrying exactly the existing message text.